The key and IME handling in EditView, and in the other key-handling code around it, compares against bare numbers such as 4, 0, 19–23 and 66. A reader has to look up Android's tables to know what each one means, and comments exist only to explain them. These literals should be replaced by the platform's named KeyEvent and EditorInfo values. Behaviour must stay exactly the same. The code becomes easier to read and review, and no mistyped number can slip in unnoticed.

Right now `setImeSend` passes 4 to `setImeOptions`. `onKey` acts only when `event.getAction() == 0`. Inside that check, 66 and 23 bring up the keyboard through `DisplayUtils.showKeyboard`, and 19–22 go to the matching `focusHandler` up/down/left/right callback. The arrow keys return true even when there is no handler. A comment is needed just to say that 66 is ENTER and 23 is DPAD_CENTER. These values are Android's stable integer constants: `EditorInfo.IME_ACTION_SEND`, `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER` and `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`. Naming them changes no behaviour, because the compiler inlines the same values.

I am keeping the existing if/else chain and only swapping the literals. I could rewrite it as a switch on keyCode, and the dialogs already use switches. But restructuring control flow goes beyond a naming cleanup and makes it harder to check that nothing else moved. The comment that decodes 66 and 23 now adds nothing, so I am shortening it. I am keeping the comment about arrow keys being consumed with no handler, because it explains intent and not numbers.

`EditorInfo` needs an import in this file if it does not already have one. I still need to check that. The same literal swap applies elsewhere: `BaseFragmentActivity`, the sound-effect and volume-mixer dialogs, plus layout constants like -1 and 13 there. No new test logic is needed. An existing test or a manual run should still confirm that Enter and DPAD_CENTER open the keyboard, the arrows reach `focusHandler`, and key-up events stay unhandled.